The message list screen adds its list spacing decoration through an opaque, fully qualified album-library class whose name says nothing about what it does. Other screens use the same pattern. The screen should use the library's readable, named divider type, so the setup is understandable and keeps compiling against the library's public API.

Right now MessageActivity computes dp10 with ScreenUtil.dp2px(10.0F). It then passes a new com.yanzhenjie.album.widget.a.a_2(0, dp10, dp10) straight to addItemDecoration. That class name is unclear and is written inline, so a reader cannot tell it is a spacing divider. It may also not match the named API the album library exposes. The library provides Api20ItemDivider in its widget.divider package, and it takes the same three arguments. I import that class and construct it with exactly 0, dp10, dp10, so the spacing should not change.

I am not adding a local wrapper or a subclass, because every other screen needs the same swap. ReportListActivity, SelectCouponActivity, CardOrderFragment, PromotionActivity, ModulePagerAdapter and the others all switch to the named divider. ShopUtils changes its return type to Divider. Other files that still use the opaque album names need a look too.

There is little to unit-test. A build check plus a look at the list spacing on the screen should confirm that the 10dp gaps stay the same.